The test classes' doc comments tag what they cover with short codes such as J8, J9, J17, J37 and J7. The codes mean nothing to someone reading the tests cold. Each comment should say in plain words what behaviour it exercises, so the tests explain themselves.

The class comment on MainActivityTest reads "J8 home, J9 version check, J17 profile, J37 evidence list". The sign-out test's comment opens with "J7:". Those labels probably point to a numbered list of user journeys kept somewhere else. A reader without that list cannot decode them. The words after each code already describe the behaviour, so I can drop the codes and keep the descriptions. The class comment becomes "The home tab, the version check, the profile and the evidence list". The test comment simply starts at "Signing out from the Me tab…".

Where a code is the whole description, I have to write out what it stood for rather than just delete it. The helper comment in PasswordActivitiesTest, "J2 from the app's start", turns into "Signing in by password from the app's start". LoginActivityTest and the other test files need the same pass. Only comments change, so there is nothing new to test. I should grep the test tree for any leftover "J" followed by a number.